The media list activity base class calls its AndroidX and SmartRefreshLayout dependencies through short, unclear names such as `g.a`, `al`, `h`, `f`, `.a(this, …)`, `.b(2000)` and `.v()`. Nobody can tell from reading it what any call does, and it does not line up with the libraries' documented public API. I want the class written against the real, readable API names, with behaviour unchanged, so that it builds against the standard libraries and can be maintained and reviewed. The other activities that share these dependencies need the same treatment so everything stays consistent.

Today the class inflates its layout with `g.a(this, R.layout.activity_audio_media_list)` and sets the lifecycle owner on the binding with `binding.a(this)`. It builds the view model through `new al(this)` and implements the refresh listener interface `h`, whose callbacks receive an `f`. It observes every LiveData with `.a(this, …)`. On the refresh layout it calls `h(false)`, `i(false)`, `b(2000)`, `c(100)` and `b()`. It also uses `rv.a(...)`, `adapter.a(list, callback)` and `recyclerView.v()`. Each name is unclear, and the same letter means different things depending on the receiver. `a` alone means observe, add item decoration, submit list and set lifecycle owner.

The fix is to map each call to the public method it stands for and keep the semantics exactly as they are. The mapping is `DataBindingUtil.setContentView`, `setLifecycleOwner`, `ViewModelProvider`, `OnRefreshLoadMoreListener` with `RefreshLayout` parameters, `observe`, `addItemDecoration`, `submitList`, `stopScroll` and `getValue`. On the refresh layout, `h(false)` becomes `finishRefresh(false)`, `i(false)` becomes `finishLoadMore(false)`, `b(2000)` becomes `finishRefresh(2000)`, `c(100)` becomes `finishLoadMore(100)` and `b()` becomes `finishRefresh()`. I could wrap these in local helper methods or aliases so the call sites stay short. That would only add another layer of naming, though, and the point is for the code to read like ordinary AndroidX and SmartRefreshLayout code.

The pairing of the refresh-layout calls needs care. A previous-page error goes through `updateLoadMoreState` and ends the refresh. A next-page error goes through `updateRefreshState` and ends the load-more. I keep exactly that pairing, because the page direction is what matters. Renaming the helpers themselves is a separate, optional cleanup. The delay values 2000 and 100 stay as they are, as do the `false` arguments. The completion callbacks passed to `submitList` stay the same: `onDataShown`, `scrollAfterNext` and `scrollToTop`.

One edge case is `hasPreviousPage.getValue()` inside `onRefresh`. It returns a boxed `Boolean` that is negated, so a null value would fail on unboxing. The comment says the flag starts true. I won't change that logic here, but the view model's initialisation is worth a look to confirm it is never null. The ordering in `onCreate` also stays as it is: observers are attached in `onCreate` before `onUnbindRequested` starts the first load, and `loadList(true, forceRefresh)` keeps its arguments.

The abstract `createViewModel` signature changes its parameter type to `ViewModelProvider`, so every subclass overriding it has to change in step or it will no longer compile. The sibling activities have the same problem: the favorites and local radio screens and the home music view holder. They need the same renames for `RefreshLayout`, the listener interfaces, `LifecycleOwner`, `Observer`, `ViewModelLazy` and the Kotlin intrinsics, plus the corrected `PlaybackController` package. I'll search the project for remaining imports of single-letter classes from `androidx.lifecycle`, `androidx.databinding` and `com.scwang.smart.refresh.layout`.

For tests, the first check is that the module compiles with every subclass updated. Behaviourally, a test should pin down several things:
- A refresh with `hasPreviousPage` false calls `finishRefresh(2000)` and never calls `loadPreviousPage`.
- `onLoadMore` observes `loadNextPage`, and delivered data ends in `finishLoadMore(100)`.
- A previous-page error produces `finishRefresh(false)`, and a next-page error produces `finishLoadMore(false)`.
- Refreshed data calls `finishRefresh()` after submitting the list.